TransactionResult exposes the EFT transaction id and timestamp under two spellings each: eFTTransactionID/eftTransactionID and eFTTimestamp/eftTimestamp. Callers mix them, which is confusing. Keep one spelling per field, the serialized one, so every caller reads and writes the same property.

Today TransactionResult holds eFTTransactionID and eFTTimestamp as the real fields, and these are what gets serialized. Next to them sit eftTransactionID and eftTimestamp. These are plain forwarding properties marked @get:JsonIgnore, so they read and write the same backing value under a second name. The doubling is the problem. CheckoutViewModel and the resume-dependant sale-reversal, refund and refund-reversal executors use the lowercase forms, so it is never clear which name is canonical. I keep the serialized names because dropping them would change the JSON output. Dropping the aliases leaves nothing that needs JsonIgnore, so that import goes too.

Every caller that uses eftTransactionID or eftTimestamp has to switch to the canonical name. That covers the CheckoutViewModel reads and the executors' assignments. Comments that mention the old names should change with them. Other modules probably reference the aliases too, so a full build across the project has to confirm nothing still uses them. A test should pin down that a serialized TransactionResult still carries eFTTransactionID and eFTTimestamp and no extra keys.